The probe tasks still write their debug output through the old LinkLog logger. The project's logging now goes through KwaiLinkLog. Probe logs such as the DNS result line should go through the same logger as the rest of kwailink, so that tag handling and output stay consistent.

DnsResultTask imports com.kwai.chat.kwailink.log.LinkLog and calls LinkLog.debug(worker.tag, ...) when it builds the DNS result. It does this only when worker.dnsParam is non-null and the PatchProxy branch does not take over. The probe package's other start and result tasks use the same call: Http, Ping, BatchConnect, Traceroute and Dns2 on the start side, and Traceroute, Http, Connect, Ping and BatchConnect on the result side. The fix is to swap the import and the call for KwaiLinkLog.debug across all of them, with the same tag and message arguments. I am not adding a wrapper or forwarding shim, because a plain rename keeps the call sites readable.

This is a logger swap, not a behaviour change. The message text stays as it is, including the ips concatenation, which logs the array's identity rather than its contents. It is worth checking that KwaiLinkLog.debug accepts the same (String, String) arguments. A check should confirm that the package compiles and that the DNS debug line still appears under worker.tag.